The click listeners reach their host fragment through a field called `this$0`. The name is unclear and does not say what it holds, so the listener code is hard to read and maintain. The field should have a descriptive name, and the "Follow Us" click behaviour should stay exactly the same.

Right now `FollowUsClickListener` goes through `this.outer.this$0` to reach the fragment. For a case-insensitive "WhatsApp" entry it calls `fetchWhatsAppNumber("")` on it. For any other entry it calls `startActivity` with an ACTION_VIEW intent for the entry's link, and any exception is caught and printed. `MyAccountClickListener` uses the same `this.outer.this$0` pattern. The field name says nothing about what it is, so I want it called `fragment`. Then each call site reads as what it does.

The field itself is declared on the outer class, so that declaration has to be renamed too. Every other reference to `this$0` in the project needs a check so none is left on the old name. `MyAccountClickListener` changes along with this file. This is purely a rename. The branching, the empty-string argument and the try/catch stay as they are. A test should confirm that a "whatsapp" entry, in any case, still calls `fetchWhatsAppNumber`, and that other entries still start a view intent with their link.